Code across the app reaches resources and the application object through awkward indirections. String, colour, style, layout and drawable ids go through a hand-kept `AppResources` holder instead of Android's generated resource ids. The application singleton is fetched via `ElvozoApplication.checkAppUpdated()`, a name that suggests an update check rather than a plain lookup. This misleads readers and sits outside standard Android tooling. The image-picking helper and the other affected classes should refer to resources and the application in the conventional, self-describing way, with no change in what users see or how the camera and gallery flows behave.

The image acquisition helper resolves every user-visible string through `AppResources.StringIds`. That covers the camera and gallery option labels, the "attach from" dialog title, the file-not-supported toast and the please-wait progress text. Whenever it needs the application object, it calls `ElvozoApplication.checkAppUpdated()`. It does this to get the FileProvider authority via `getPushToken()`, to reach `getServiceFactory().openCamera(...)` for the in-app camera modes, and to get the app context's content resolver in `isImageUri`. The same two patterns run through other classes such as the base fragment screen, the dialog utilities and the project item layout. There they cover colours, styles and drawables as well as strings.

The problem is readability and tooling. `checkAppUpdated()` reads like a side-effecting check, yet every call site here only uses it as a getter and chains a method onto the result. Readers have to look it up to trust it. The `AppResources` holder duplicates what the generated `R` class already provides. That means lint, "find usages" on a resource, and unused-resource detection all see through an extra layer or miss it. I want call sites to use `R.string`, `R.color`, `R.style`, `R.drawable` and a plainly named application accessor.

I'll do a mechanical, one-for-one substitution at each call site and not wrap things in a new helper. Another option is to keep `AppResources` as an alias over `R`, but that keeps two ways of naming the same id and doesn't fix the confusion. The import changes from `com.elvozo.android.AppResources` to `com.elvozo.android.R`, and each `StringIds.x` becomes `R.string.x` with the same name. I still need to confirm that `camera`, `gallery`, `file_not_supported`, `attach_from` and `please_wait` exist as string resources under those exact names. I also need to check that the accessor I switch to returns the same singleton that `checkAppUpdated()` did. If `checkAppUpdated()` does anything beyond returning the instance, this substitution changes behaviour, and that needs a look before I touch every caller.

A few spots need care. `CAMERA_OPTION` and `GALLERY_OPTION` are static finals built at class-load time. The dialog handler compares them with `==`, so they must stay single instances. Changing only the id expression inside `getString2` keeps both the timing and the identity the same. The FileProvider authority still comes from `getPushToken()`, so the existing comment about an unmatched authority throwing an uncaught `IllegalArgumentException` still applies. Why that getter supplies an authority is unclear, and I am not changing it here. `isImageUri` still needs a MIME type that starts with "image" and still rejects unknown types.

This can't be done in this file alone. Every class that imports `AppResources` or calls `checkAppUpdated()` has to move together, or the build ends up with mixed references. That includes the base fragment screen's dialog style, border colours and resume/stop busy handling, the dialog utilities' cancel and settings buttons and builder creation, and the project item layout's placeholders, colours and quantity strings. Once nothing references the old holder and method, I can decide whether to delete them. I'll grep for leftovers first.

Tests should pin down behaviour, not names. The attach dialog should offer the same two option instances with the same labels. The file-error path should toast the same text. Camera launch should use the same authority and pass the same camera modes to `openCamera`. `isImageUri` should accept an `image/jpeg` URI and reject a null or non-image type. A build-level check that no `AppResources` references remain would catch any missed call site.